The update check in UnknownNumberActivity compares the installed version with the server's version as decimal numbers. Because of this, "1.10" is read as 1.1 and treated as older than "1.9", so users on a newer multi-part version can be offered an outdated update, or miss a real one. Versions should be compared component by component, with equal versions still producing no prompt.

Right now the response handler parses both the installed version from databank and the server's updateVersion with Float.parseFloat. It returns early unless current is strictly less than newest. A float cannot represent a dotted version. "1.10" becomes 1.1, and something like "1.2.3" fails to parse at all, which throws and, I expect, lands in the catch block. The same float comparison exists in AdHocSendingActivity and AppVersionResponseHandler. CheckAppVersionHandler already has a private compareVersions that splits both strings on dots and walks the parts up to the longer length.

Rather than write yet another helper, I'll make that method package-visible and reuse it in all three places. The early return becomes "compareVersions(installed, server) >= 0", so equal versions still don't prompt. I still need to check how compareVersions handles a non-numeric part, and whether any failure escapes the catch block here. Tests should pin down that "1.10" is newer than "1.9", that equal versions are treated as equal, that lengths can differ ("1.2" vs "1.2.0"), and that surrounding whitespace is ignored.